On the recommend screen, the banner and the ad groups misbehave after a refresh. Each time the banner is set up again, page swipes seem to be handled more than once. When several ad groups load at the same time, one group can show or cache another group's ads, and a failed request can still pick up a result that belongs to someone else. If the group list changes while requests are in flight, results can land in the wrong row. Each banner swipe should be handled once, and each group should only ever receive its own request's result.

The banner setup sets the current item to 1, since page 0 is only a wrapped copy of the last banner. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener and starts the timer. Nothing removes the earlier listener, and this setup probably runs again on every refresh or rebind. So each pass stacks one more listener on the same mViewPager, and onPageSelected runs once for every setup that has happened. Whatever it does per page is repeated, and older listeners still hold the state they captured.

The fix I want is to keep the listener in a field, mPageChangeListener. Before building a new one I remove the old one if it is set, and then I add the new one. I considered adding the listener only on the first setup. That would leave the old closure reading stale data after the banners change, so replacing the listener is cleaner. The null check covers the first call. The timer restart stays as it is, and whether startTimer also stacks timers still needs a look.

The group ad request has two problems. The callback's onFinished reads adListRes, and the existing comment says it is the field set by onSuccess and is shared by all group requests of this adapter. With several groups loading at once, whichever onSuccess writes last wins. A group whose own request failed can then reach onFinished with a non-null adListRes that belongs to another group. It saves that under its own key, adslist_ plus groupId, and shows those ads. I will declare a private adListRes inside the anonymous CommonCallback. onSuccess's assignment then resolves to that field and is scoped to one request. On error or cancel it stays null, so onFinished leaves the fallback ads in place. The adapter-level field probably still exists. I need to check whether anything else reads it, and whether onSuccess assigns it through a qualified outer reference, because that would bypass the shadowing.

Every callback path also calls recommendGroups.get(positon) at the time the callback runs. If the list is replaced or reordered before the response arrives, that index can point at a different group or be out of range. I will look up the group once when the request is built, as a final local `group`. I will use it in onError, onCancelled and onFinished, including the setAds and setFrash calls and the changDate call on the grid's RecommendItemAdapter. The lookup at build time can still throw if positon is already out of range when the request starts, and this change keeps that behaviour.

One edge case stays open. If the list was swapped, the captured group may no longer be displayed. The findViewWithTag(groupId) check still decides whether a visible grid is updated, so a stale group only gets its data set. That is harmless. The key is already captured the same way, so the cache and the group now match.

For tests, I would set up the banner twice and swipe once, and check that onPageSelected runs exactly once. I would also start two group requests, let one succeed and make the other fail. The failing group should keep its cached or empty ads, and nothing should be saved under its key. The successful group should get exactly its own ads. A third test would replace recommendGroups while a request is pending, and check that the response updates the originally requested group and not whatever now sits at that index.